The adapter behind the group, session and community chat lists is named ContactListAdapter2, which says nothing about what it does and is easily confused with ContactListAdapter. It, and the filter that goes with it, should be renamed so the name describes the chat items they show.

RelationshipChatGroupFragment imports ContactListAdapter2 and keeps an adapter field of that type. The same class backs the sessions, communities and chat-group screens, as well as the session and group lists in ContactsFragment. Its own comment calls it the adapter for group and member list items. The "2" suffix only says it came after ContactListAdapter, and ContactViewHolder's doc already has to tell the two apart. A rename is the whole fix. Merging the class into ContactListAdapter would change behaviour, so I'm not doing that.

I'm renaming the class to ChatItemListAdapter and its companion ContactFilter2 to ChatItemFilter, together with the filterLock comment. Every user has to change with it: imports, field types, the constructor calls in the handlers and CommunityCallback, and ContactViewHolder's field and constructor. The constructor signature stays the same. Nothing at runtime changes, so the check is that the project compiles and those lists still show and filter as before. I should also search for any string or reflective reference to the old name.